When the component panel resets its scroll position after a traversal, it builds synthetic scroll events using a bare number as the adjustment type. That is hard to read and easy to get wrong. The reset should state the intended event type by name while behaving exactly as before.

Inside the block synchronized on scrollPane, the code sets the vertical and then the horizontal scroll bar to 0. After each one it calls adjustmentValueChanged with a hand-built AdjustmentEvent whose type argument is the literal 5, and then it clears firstDisplayAfterTraversal. The literal hides what kind of adjustment is being faked. In java.awt.event.AdjustmentEvent, 5 should be the value of TRACK, which is the type a user drag of the thumb produces. Using AdjustmentEvent.TRACK therefore keeps the same value and makes the intent readable.

I considered choosing a different type, but that could change how adjustmentValueChanged reacts if it checks getAdjustmentType. I still need to look at whether it does. Keeping the same value avoids that risk, so this is a readability fix only. Both calls need the same substitution. A test should confirm that after a traversal both scroll bars end at 0 and the handler still runs its redisplay path.